Several local variables and one inner class in the home screen code have names that do not match what they hold or do. The view for the navigation footer is called a header, the list of saved deleted messages has a cryptic abbreviation, the list of enabled notification listeners is simply called "flat", and the runnable that shows the interstitial ad after the permission flow is named as if it re-enabled ads. The About screen has a similarly awkward name. Rename these so the code reads correctly, with no change at all to behaviour.

The home activity works as it is, but its names mislead. In onCreate the TextView found by R.id.nav_footer is stored as navHeadertext. loadNotifications keeps the result of readNotifications() in notls, which says nothing about it being a list of DeletedMessage items. The switch click handler reads the "enabled_notification_listeners" secure setting into a variable called flat and then checks it for null and for the package name. The inner class ReenableAdRunnable only calls googleInterstitial.show(), and it is posted with a one-second delay when the interstitial is loaded and the app is coming back from the permission prompt. Nothing in it re-enables anything.

I want names that say what each thing is: navFooterText, savedMessages, enabledListeners, and PermissionAdRunnable for the class, because it is the ad shown after the permission step. I could turn the runnable into an anonymous class or a lambda at its single call site. That would change the structure more than a rename needs to, so I keep it as a named inner class and rename only the class and its use in the postDelayed call. In AboutActivity, verstextcode becomes versionText. Further renames in other files probably follow the same pattern.

The main risk is missing a reference. Every use of each renamed local has to change with it, including the savedMessages passed to the MessageAdapter constructor and both enabledListeners checks. In loadNotifications the if without braces, and its comment saying the adapter is always recreated, stay exactly as they are. I do not touch indentation or control flow there, so the rename cannot change which statement the if controls. The string comparison with "Service not running." and the setChecked(false) calls also stay as they are.

Since nothing should change in behaviour, the proof is that the project still compiles and acts the same. The navigation footer still gets its text. The message list still fills, and the info text still hides when there are saved messages. Toggling the switch without the listener permission still shows the dialog and resets the switch, and the delayed interstitial still appears after returning from the permission screen. A quick search should confirm that no old names remain.